The device info live wallpaper still draws like a clock. The big digits show the time, the date row shows the date, and the graph plots CPU usage. Tapping the alarm bar dismisses an alarm. Users install this wallpaper to watch their device, so these slots should show CPU information, memory information and the battery level over time. Tapping the bar should refresh the readings rather than silence an alarm.

In the render loop, the top rolling row takes its strings from `service.wallpaper.getTimeDigits()`. The second row takes them from `getDateValues()`. `updateCpuGraph` shifts `spotHeights` left and writes `getCpuUsage()` into slot 10. It falls back to 0.5f when the value is outside 0 to 1. The alarm-bar handler ends with `dismissAlarm()`. The drawing, rolling and fonts are fine. Only the data source is wrong, so I keep the layout and point each call at a device reading. The top row uses `getCpuInfo()`, the second row `getMemoryInfo()`, the graph `getBatteryLevel()`, and the bar `refresh()`. I leave the local names `cpuValues` and `dateValues` alone to keep the edit small. Rewriting the animation around the new snapshot fields would touch far more code for no visible gain.

The wallpaper object behind `service` must provide these four methods. That still needs a look, along with where it gets its readings, probably the snapshot MainActivity takes. The comment in the date block says indices 0 and 1 roll and index 2 has its own y constants. So the memory array probably has to keep that three-slot layout, or the landscape and portrait branches will index past it. Battery level has to be a fraction in 0 to 1, as the status-bar text implies by multiplying by 100, or every graph point falls back to 0.5. A test should pin down three things: the array lengths each row indexes, that a battery fraction lands unchanged in `spotHeights[10]`, and that tapping the bar calls `refresh` while clearing `alarmFlashing`.